The injection code in AdvsActivityComponentImpl no longer lines up with the types that the AdvsActivityPresenter injection expects for the image loader and the app manager. It probably fails to compile. The advs activity presenter should again receive the application-wide image loader and app manager instances, with the existing non-null checks still in place.

Right now injectPresenter passes the result of Preconditions.checkNotNull straight into AdvsActivityPresenterInjector.injectImageLoader and injectAppManager. checkNotNull returns its argument's declared type, so each call hands over whatever appComponent.imageLoader() and appComponent.appManager() declare, probably ImageLoader and AppManager. The injectors now probably expect the types com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2, as ShidifuheSeachPresenterInjector's signatures do, and those names are unclear to me. I still need to check AdvsActivityPresenterInjector's actual parameter types.

I could retype AppComponent's accessors instead, but that touches every component that uses them. Other injectors keep ImageLoader and AppManager parameters and cast inside, so the codebase is mixed. The narrowest fix is to cast at the call site and leave the component interface alone. The null check still runs before the cast, and its message stays the same. A wrong runtime type would now surface as a ClassCastException during injection. A test should inject an AdvsActivityPresenter and assert that it holds the very same image loader and app manager instances the app component supplies, with no exception.